When I rename a recording from the player's title dialog, the new title is saved, but the track name on screen keeps showing the old one. It only updates after the next playback state change, such as pressing play. The label should show the new title as soon as I confirm the dialog.

Right now `onPlayerStateChanged` rebuilds the label and duration from the file whenever the playback state changes. The rename dialog's positive handler calls `RecordHelper.setTitle(path, newTitle)`, deletes the old MediaStore row and requests a rescan, but it never touches `trackLabel`. So the screen is stale until something triggers a state change. The simplest fix is to set `trackLabel` to `newTitle` directly in the click handler, right after the title is written. Forcing a player state change or re-reading the file would be roundabout, and the value is already in hand. I'll also update the comment above `onPlayerStateChanged` so it no longer says the title waits for the next state change.

The test should assert that the track name view reads the new title right after the dialog's positive button is clicked and the looper idles, before play is pressed. The existing check that ran after play can then go, because it no longer pins down anything specific to the rename.